The `setAttributes` method in the styled-text pane code collects the start offset, length, colour and font of each highlighted run into four parallel arrays named `arr0` through `arr3`. Anyone reading or changing it has to keep looking back to see which array holds what, and a mix-up there could style the wrong characters. The arrays should have names that say what they hold, so the loop that applies the styles reads plainly. Behaviour must not change: the same runs get the same foreground, font family and size, and a run that fails is still skipped.

Right now `setAttributes` sizes four arrays to `indexhash.get_Count()`. It walks `indexhash` and fills the first two arrays with each entry's key and value, which are the run's start offset and length. It walks `colorhash` into the third array and `fonthash` into the fourth. Then for each index it sets the foreground, font family and font size on the shared `attributes` set and calls `setCharacterAttributes` with start, length and `true`. Any exception is swallowed, so that run is skipped. The names `arr0`..`arr3` say nothing, and the only way to learn their roles is to trace the casts.

I'll rename them `starts`, `lengths`, `colors` and `fonts`. The key/value casts and the argument positions in `setCharacterAttributes` already show which is which. A rename is the smallest change that helps. I could fold the four arrays into a small record type, or look colour and font up by key from `indexhash`. Either would change the structure and maybe behaviour: the method relies on the three hashtables enumerating in the same order, as the doc comment says. That dependency stays as it is. I'm not fixing it here, only making it easier to see.

The edge cases don't move. A zero count gives empty arrays and a loop that doesn't run. Counts that differ between the tables still throw out-of-bounds in the fill loops or hit nulls inside the try block. Only one loop holds that block, the one bounded by `starts.length`, which was `arr0.length`. The three fill loops come before it and sit outside it. The bound and the `count=-1` resets stay the same. The arrays are locals, so nothing else in the file should need to change. A quick search for stray `arr0`–`arr3` uses in this method is enough.

A test should pin down that after filling the three tables under shared keys, each run in the document gets the expected foreground, family and size at the given offset and length. A run whose attributes can't be applied should leave the others styled. That holds before and after the rename, which is the point.